The code generator in ClassUtils emits broken or wrong Java source in several cases. Primitive-to-primitive conversions, such as short to int, boolean to long or char to boolean, do not yield a plain cast or a 1/0 mapping. Converting an Object to Character emits a cast of a String to char, which cannot compile. Reading any class without special handling from a stream produces a Float from readInt. Generated code should compile and do what its types say.

In getConvertSource, the first check returns the source unchanged when the classes match or are assignable. After that, the branches are keyed only on the destination class, Integer.TYPE first. So a primitive source going to a primitive target probably lands in branches written for boxed or Object sources. I want to handle the case where both classes are primitive right after that first check. A plain cast works between numeric primitives and char. A boolean source becomes a ternary of the target type cast to 1 or 0, the same rule the wrapper branches already use, for example "new Character(b ? (char)1 : (char)0)". A boolean target becomes "!= 0". The Character fallback for other sources emits "(char)o.toString()", which is not valid Java. Parsing the string with Integer.parseInt and casting the result to char keeps the run-time instanceof check and gives compilable code.

In getReadStream, the final else produces "new Float(stream.readInt())" for every class without its own branch. That is simply wrong. I am replacing it with readObject cast to the class name from getClassNameFromSourceNotation, so java.util.Date reads as "(java.util.Date)in.readObject()". The tests pin short to int, boolean to long, char to boolean, Object to Character, the Date read, and the matching "out.writeObject(d)" from getWriteStream, so reading and writing stay symmetric.